AmountUtils is moving out of the commons utils package into the commons kkt.model package. This class, which deals with shifts, closing phases and upload results, still imports it from the old place. It stops compiling unless it points at the new location.

This class imports AmountUtils from ru.zalnera.cashregister.commons.utils, next to DateUtils, ShiftClosePhase and ShiftCloseUploadResult. Once AmountUtils lives only in ru.zalnera.cashregister.commons.kkt.model, that import no longer resolves. I only need to change the import to the new package. The calls into AmountUtils stay the same, assuming the move kept the class name and its public methods. I should confirm that before leaning on it. I won't add a forwarding class under the old package. It would leave two homes for the same helper, and every other caller is switching to the new import anyway.

The same one-line change is needed across many view models, binding classes, the documents filter translation and the price checks. I still need to search the whole project for any leftover import from the old package, including generated binding code and any reflective or string references. The compile is the main check. A targeted test should still confirm that the amount formatting and parsing this class relies on behave as before.